The listener classes around LocalScanActivity use generic parameter and local names like paramLocalScanActivity, paramBoolean and localIterator. These say nothing about what each value holds, so the code is hard to read and review. They should be renamed to describe their roles, with no change in behaviour.

SelectAllCheckListener takes its activity as paramLocalScanActivity. Its onCheckedChanged receives paramCompoundButton and paramBoolean, and paramBoolean decides whether every entry in foundFolders gets ticked. The same pattern runs through the sibling listeners: ViewHolder, DismissListener, the click listeners, ScanStateListener and ActivityScanListener. Their locals, such as localIterator, localFile and localMessage, say nothing either. I'll rename each to its role: the constructor argument becomes activity, the button becomes button, the flag becomes isChecked, and in the other files iterator, excludedFolder, folder, files, option and message.

The rename has to be purely mechanical. Naming the constructor argument activity shadows the field, so every assignment must keep the this. qualifier, as the existing this.activity = ... lines already do. The @Override methods keep their signatures, and only the parameter names change. Nothing outside the class bodies references these names. A test should probably confirm that select-all still ticks every entry when checked. It should also confirm that the rest of onCheckedChanged, which I am not touching, behaves the same when unchecked.